In MemberInfoFragment, the data binding for the member-info screen is tied to the hosting activity's lifecycle. When the fragment's view is torn down while the activity lives on, observers stay attached to a dead view hierarchy. Bindings should follow the fragment view's lifecycle.

Right now onCreateView inflates fragment_member_info through DataBindingUtil and calls setLifecycleOwner on the binding, passing this.activity cast to LifecycleOwner. Any LiveData observed by that binding stays active for as long as the activity does. A fragment can have its view destroyed and recreated while the activity lives on, for example on back stack transitions. Each new view then adds observers and the old binding keeps receiving updates, which probably leaks views and can push stale updates onto detached widgets.

The fix is to pass getViewLifecycleOwner() instead. That owner exists once onCreateView is running, and it ends in onDestroyView. Using the fragment itself as owner would not help, because the fragment outlives its view. The comment about the lifecycle has to change too, and I should check for other places in the file that observe with the activity as owner. A test should pin down that after the view is destroyed and recreated, the old binding no longer reacts to LiveData changes.